The butler entity can't hold what the butler-list response actually contains. Its nested list wrapper and area classes are empty, and each butler's areas are typed as plain strings. The service-area names therefore never come through when the list is parsed. Butlers and their area names should be readable straight from the parsed model.

Right now `ButlerEntity` types `arealist` as `List<String>`. The nested `ButlerListEntity` and `Area` classes are empty shells, so a parsed list response has nowhere to put the butlers. Each area probably arrives as an object carrying a name, not as a bare string. I'll give `ButlerListEntity` a `list` of `ButlerEntity` with getter and setter. `Area` gets an `areaname` field. `arealist` becomes `List<Area>`. The other way would be to keep strings and flatten areas at parse time. I'd rather mirror the response shape, matching how the other `*ListEntity` wrappers are being filled in the same way. The field names have to match the JSON keys exactly, and that still needs a check against the API.

Changing the getter's type breaks any caller that treats `getArealist()` as strings, such as an adapter joining area names. Those callers need to read `getAreaname()` instead, so I still have to find them. Callers should also expect `arealist` or `list` to be null when the key is missing. A parsing test should feed a sample list response and assert the butler count and each `areaname`.